In the background task that relays peer-connection events to the video call manager, local variable names say the wrong thing. The `VideoCallManager` pulled from the listener's executor is called `keepAliveStream`, though it is the call manager. The callback passed in when video is switched on is called `provider2`, which gives no hint of its purpose. Anyone reading the ICE-candidate, connection-state, or video-enable branches can easily misread what each one touches. The names should match the roles of these objects, and the nearby comments should use the same terms. Behaviour must stay exactly the same.

This class dispatches on a case number. In the ICE candidate branch it reads the listener's executor, casts it to `VideoCallManager`, and stores it in a local named `keepAliveStream`. If `isStarted` is true it calls `sendIceCandidate`, otherwise it adds the candidate to `queuedIceCandidates`. The COMPLETED branch of the state switch and the CLOSED branch use the same name. COMPLETED checks for a `ConnectingCallState`, disposes `timeoutJob`, emits `ConnectedCallState`, and raises the signaler poll delay to 4000 ms. CLOSED checks `isInCall`, sends "ended", and dismisses with `CONNECTION_FAILED`. Case 25 takes a `Function1` from `extra` under the name `provider2`. It sets `videoEnabled`, applies and clears the pending candidates, and then invokes that function with null.

The trouble is only in the names. Nothing about keep-alive or streams appears in these branches. The object is plainly the call manager: it holds call state, the timeout job, the signaler, and dismissal. `provider2` gives no clue either. From the code, all it does is get notified after video is turned on and the queued candidates have been drained. So I'll call the locals `callManager` and `onVideoEnabled`, since those describe what the code actually does with them.

I could rename the fields or the classes instead, but that would spread into other files. The naming problem sits in these locals, so renaming locals keeps the change inside one file and can't alter behaviour. I'm leaving `target`, `extra`, the case numbers, and the casts alone. Restructuring the dispatch is a separate job.

The comment in case 25 mentions "the provider", which would no longer match the renamed local. I'll reword it to name `onVideoEnabled` and keep the ordering it describes: candidates are added, the list is cleared so none is applied twice, and only then is the callback invoked. The comments about queued candidates and the connected/closed conditions still read correctly with the new name, so they can stay as they are.

For edge cases, all null checks on `listener`, `timeoutJob`, and `signaler` stay in place. So do the early `break` statements when the state isn't connecting or the call isn't active, and the `!signaler.stopped` guard. Each renamed local lives inside its own case block, so giving `callManager` the same name in three branches causes no clash. This is the same scoping the old name relied on. I still need to check the parts of the file outside these hunks for any other `keepAliveStream` or `provider2` locals, so the naming ends up consistent.

No new test is needed because nothing should change at runtime. The existing behaviour worth keeping pinned is as follows. A candidate that arrives before the call manager starts gets queued, and after that it is sent. On COMPLETED the state goes from connecting to connected, the timeout is disposed, and the poll delay becomes 4000 ms. On CLOSED during a call, "ended" is sent and the call is dismissed. When video is enabled, pending candidates are added before the callback fires and the list ends up empty. If tests like these exist, they should pass unchanged.